ListItemParser no longer builds against the current markdown internals. The character helper it imports for its space check has moved out of its old package. The syntax factory's methods for creating ordered and unordered list blocks now have different names and appear to return a different block node type. Bullet and numbered lists need to parse again, with the same indentation-column handling and the same way a new list block is attached under its parent. This matters because any markdown containing a list depends on this parser.

ListItemParser measures a list item's indentation by walking characters. A tab moves the column to the next multiple of tabWidth, which is 4. A character for which CharUtils.isSpace is true adds one column. When a list item needs a new container, the parser asks context.getSyntaxFactory() for an ordered or unordered list block through createOrderedListBlockNode or createUnorderedListBlockNode. It passes that block to the private append helper. If the parent is a BlockSyntaxNode3, append attaches the block to it, and the result becomes the new parentNode.

Two things have shifted around this class. CharUtils in the pd.internal.chars package is not where character helpers live any more. Two of the other parsers now import CharHelper from i.internal.core for classification such as isLetter and isDigit, and keep CharUtils in pd.internal.text only for ASCII-specific checks like isAsciiPunctuation and isOneOf. The syntax factory also now exposes orderedList() and unorderedList(). I expect these return BlockSyntaxNode2, so append's current BlockSyntaxNode parameter no longer fits.

For the space check I use CharHelper.isSpace and not the text-package CharUtils. That matches how the sibling parsers split general character classes from ASCII-only ones. I still need to confirm that CharHelper.isSpace treats characters the same way the old helper did. Tabs are handled in the branch before this one, so the only concern is which other characters count as one column. If CharHelper.isSpace is broader or narrower, list nesting depth could change silently.

For the factory I call the renamed methods and change append to take and return BlockSyntaxNode2. I don't add a conversion at the call site. I keep the BlockSyntaxNode3 check and its attach call, but attach must accept a BlockSyntaxNode2, which needs a look. The return value is still assigned to parentNode, so parentNode's declared type must accept a BlockSyntaxNode2; that also needs checking. The call sites keep their explicit <BlockSyntaxNode> type argument. Because append is not generic, Java ignores it. I leave it alone but note that it is misleading. A new import of BlockSyntaxNode2 is needed. BlockSyntaxNode itself is still used in those type arguments, so that import stays.

Tests should cover indentation columns for runs of spaces, a leading tab, and spaces mixed with tabs, so the column arithmetic and the isSpace semantics are fixed in place. They should also check that a first numbered item produces an ordered-list block and a first bullet produces an unordered-list block. That block should be attached under a BlockSyntaxNode3 parent and become the parent of the following item. A nested list inside a list item is worth one case as well, because it exercises append with a parent that is itself a freshly created list block.